The step that wraps the raw encoded stream in an MP4 at destPath is hard to maintain. It builds the file by hand through muxing-library internals with unclear short names: it fills in sample-size maps, sums box sizes, adds the media-data box and shifts chunk offsets itself. The step should use the library's normal public API for building a movie instead. The written file must not change in any way that matters: the ftyp box keeps "isom" as major brand with isom, iso2 and avc1 compatible, frame timing stays correct, and cancel and cleanup behave as before.

At present, once the output stream is closed and the writer is not cancelled, the code reports progress 0.85. It opens a data source on outputPath, wraps it in an H.264 track tagged "eng" with frameRate, and puts that track into a new movie. If a track with the same id already exists, the new track gets one more than the largest id. After that the code builds the file itself. It records each track's samples and sample sizes in the builder's maps and creates a container with an ftyp of major brand "isom" and brands isom, iso2 and avc1. It computes chunk sizes per track and builds moov. It sums the stsz sample sizes, which needs an odd join-point call whose purpose is unclear. It then adds an mdat and adds mdat's offset to every chunk-offset table before writing to destPath.

The problem is that none of this can be read or safely changed. The fields and methods are single letters. Getting the offsets correct depends on an ordering rule that only a comment explains. If this sequence drifts from what the library expects, the result is a corrupt MP4 and nothing fails at compile time. The library already offers a movie builder whose build call produces the container and moves chunk offsets past the boxes that come before the media data. Calling it removes the manual map filling, the stsz summing, the mdat construction and the offset loop.

One thing that has to stay: the default builder writes "iso6" as major brand, and this file uses "isom". I could patch the ftyp box in the built container afterwards, but that means digging back into the box tree. Overriding the builder's file-type hook in an anonymous subclass is smaller. It returns "isom" with minor version 0 and the same three brands. For the track, I use the H.264 track constructor that takes a timescale and a per-frame duration, passing frameRate * 1000L and 1000, so each sample lasts 1/frameRate seconds. I need to check that this matches the duration the old constructor produced.

The track-id collision block is kept and rewritten with the public getters and setters. The movie is freshly created and has no tracks, so that branch probably never runs. It still costs nothing and stays correct if more tracks are added later. I also fix the spelling of the running maximum variable. The cancel path is unchanged: nothing is written to destPath, and the finally block still closes the stream and the data source.

The unused imports go away: the HashMap and Map imports and the join-point type. The build configuration probably needs the dependency declared under its real coordinates so the named packages resolve. The scheduling service's recurrence code is moving to the named ical and Joda-Time API in the same way. Any proguard or packaging rules that refer to the old package names still need a look.

A test should write a short known H.264 stream through the writer and parse the result. It should check that ftyp has major brand isom, minor version 0 and compatible brands isom, iso2 and avc1. The sample count should equal the frame count, and the duration should be frames divided by frameRate. Every chunk offset should point inside mdat at the first bytes of the matching sample. A cancelled run should leave no file at destPath.